Several views pass bare integers such as 0 and 8 to setVisibility, and ActionMovieSellWishView1 is one of them. Readers have to remember which number means shown and which means hidden. The calls should read as visible or gone at a glance, and runtime behaviour should stay exactly the same.

In ActionMovieSellWishView1 the binding method calls setVisibility(0) near its start, after the PatchProxy dispatch check. In one else branch later on it calls setVisibility(8). The same literal pattern appears across many views in the codebase. Replacing the numbers with the framework constants View.VISIBLE and View.GONE keeps the values identical, so the meaning stays the same and the intent becomes clear. I'm not introducing a helper like setShown(boolean), because the calls already differ in shape, including ternaries, and a plain constant swap is the least invasive fix.

This class extends TextView, so View should probably already resolve through its imports. I still need to check that, as I did for UiUtils, which needs an explicit android.view.View import. I only touch literals that are actually visibility arguments and leave padding and colour integers such as setTextColor(-1) alone. A compile check plus a quick binding test, confirming the view is visible after a normal bind and gone on the else path, should pin down that nothing moved.